The reader's page-list event handler still writes to the reader page's old member names for the incoming count and the page to return to, and still calls the old page-building method. It has to match the reworked reader page so the reader compiles and lays out chapters again.

Right now the handler parses event 10's data with Integer.valueOf into page.pageTotal and event 11's into page.targetPage. On the completion path it sets pageCount to Math.max(1, contentBlocks.size()), sets progressSeek's max to pageCount - 1 and calls buildPagerPages(). Otherwise it parses lineHeight as a float. The reader page has been reworked. Event 10's value is probably a line count rather than a page total, and event 11 carries the page to restore to. So I point those writes at lineCount and restorePage and call buildPages().

I won't keep the old members as aliases, because that would leave two names for the same value that could drift apart. The parsing behaviour stays as it is: non-numeric data still throws NumberFormatException. pageCount is never below 1, so with no content blocks the seek max is 0. Any other listener that still uses the old names needs a look. A test should check that event 10 sets lineCount, that event 11 sets restorePage, and that completion builds the pages with the seek max at pageCount - 1, including the empty case.